When a universe is migrated, each former context becomes a context that lists only the converted joins it held. Nothing is marked as excluded. A former context is the set of joins a query may use, so every other join in the data foundation should be excluded from the migrated context. Without that, queries resolved through migrated contexts may use joins the original context never allowed.

Today `migrate` builds one context per former context. For each join id it takes the converted `SQLJoin` from `joinsMap` and adds it to the context's joins, but only if the join exists and is in `dataFoundation.getJoins()`. The excluded joins are never filled in. In the old model a context stated the allowed joins and everything else was implicitly forbidden. The new context model appears to treat unlisted joins as neutral rather than forbidden, so that meaning is lost. I should confirm this against how the solver reads contexts.

My fix: after the included joins are collected, walk every `Join` in the data foundation and add each one not already in the context to the context's excluded joins. The loop has to go over `Join`, not just `SQLJoin`, to cover every join kind. Joins that were never converted are not in the data foundation, so they are in neither list, which matches the existing doc comment. An empty former context ends up excluding every join. I also update the doc comment. A test should migrate a universe with two contexts over overlapping joins and check that each context's included and excluded sets partition the data foundation's joins. Ideally it also runs a query that must pick the right context.